The interactive start harness falls short in several places when driving the app. When the app restarts itself, the whole session dies instead of the app reopening. A "javascript:" address sent to a web view is handled by patching the view's state afterwards, so the page can briefly appear to be on the wrong address. The screen dump does not show which views are selected or disabled. Scrolling only goes down, and the app bar snaps shut instead of folding like a real drag. After answering a permission request, the page cannot ask again. `js` arguments cannot contain spaces or be empty. I want each of these to behave as on a phone, with scrolling back through `scroll <id> up`.

Today the harness leaves several of the app's own behaviours to chance. AppUtils.relaunchApp probably ends in System.exit on a phone, and under Robolectric that ends the start itself, so any flow where the app restarts (a logout or a settings change, probably) cannot be followed. I will shadow relaunchApp so that it only sets a flag. hostWork, which already runs between tasks, then prints that the app restarts and does what the `relaunch` command does. For that I pull the command's body out into a relaunch function, so both paths share it. The restart is deferred rather than done inside the shadow because the shadow runs in the middle of app code, and finishing every page from there would tear the stack down under the caller.

For web views, noteLoad currently notices a "javascript:" lastLoadedUrl after the fact and writes lastUrl and originalUrl back through reflection. Between the call and that check, the view reports the script as its address. If two scripts run before a check, only the last one is printed. A WebView shadow that overrides loadUrl fixes both: it prints each script as it arrives and never passes it to the stock shadow, so the address stays where it was. The reflective block in noteLoad can then go. I need to confirm that ShadowWebView's two-argument loadUrl is the one the single-argument call reaches.

The dump should mark selected and disabled views, since tabs and buttons rely on them. A disabled view gets [disabled] in place of [tap]. setSelected propagates to children, so a nested view of a printed selected view would repeat the mark; I carry a marked flag down so only the outermost printed one shows it. Rows of an AbsListView are not marked selected, because the list's own selection only shows out of touch mode.

Scrolling gains an `up` suffix. The old path collapsed the app bar with setExpanded(false, false) in one jump, which is not what a finger does. Instead I feed the AppBarLayout.Behavior the nested scroll a drag would give it, by about the height of the coordinator part: onNestedPreScroll for an upward drag, and onNestedScroll with the unconsumed negative delta for a downward one. The downward case only applies once the list can no longer scroll up, matching how the coordinator hands over. The bar chosen depends on direction: for `up` a bar whose top is below zero, otherwise one not yet fully folded. A list already at its top with no bar to unfold reports so, and loading more is reserved for the downward direction.

Answering permissions currently calls onRequestPermissionsResult on the activity directly. That skips fragments and probably leaves the activity's request in progress, so a second request goes nowhere. Dispatching through internalCallDispatchActivityResult with the "@android:requestPermissions:" marker and the names and results extras goes through the activity's own dispatch, which, per what that path is meant to do, ends the request. `js` arguments are now split by a regex that keeps quoted text whole and allows an empty quoted one. A one-parameter method only receives the raw rest when more than one token was given, so a single quoted argument arrives without its quotes.

Tests should check the following. A relaunchApp call reopens the app without ending the run. Two "javascript:" loads both print, and the page URL stays the same. A selected tab is marked once, and a disabled button shows [disabled]. `scroll x up` after `scroll x` returns the list and unfolds the bar. A denied permission can be asked and answered again. A quoted js argument with spaces, or an empty one, reaches the bridge intact. HELP mentions `[up]`.